Several Robolectric test classes reach into RewardsHomeTest for shared helpers: opening the home screen with a given config, tapping a view, and reading the current tab. Other tests borrow from GoldPoolTest in the same way. This ties unrelated tests to one test class and its setup. The shared steps should instead be available on the Phone test driver itself, so each test can open the home screen, touch a view and check the tab without depending on another test class.

RewardsHomeTest holds a static home(newUser, guides, signPop, appStatus, stopUrl). It resets HomeActivity.dialogState and guideShowing. It clears EventBus's default instance through reflection. It then requests AppConfig on a fresh Phone and waits up to 50 runs of 100 ms for the answer. After that it patches configBean and opens HomeActivity. The class also holds static touch(View, x, y) and tab(Phone). GuidedTourTest, DailySignInTest, NewUserRedPacketTest and FloatBubblesTest all call these. ChargeMoneyTest goes through GoldPoolTest.openHome and its click helper instead. Because of this, test classes depend on each other for what is really driver behaviour.

I'll move these helpers onto Phone. Tests will call new Phone().home(...) with the same five arguments, plus a no-argument home() for the plain old-user case. A static Phone.touch will take the view and coordinates, phone.tab() will read the current tab, and phone.click(id) will work for ChargeMoneyTest. RewardsHomeTest keeps its own no-argument home() but delegates to the new one. FloatBubblesTest drops its reflective reset of FloatWindowManager.instance, so the "new process" reset probably has to happen when a Phone is built. SettingTest now creates the Phone before setting configBean URLs, which suggests constructing a Phone resets shared state, and that ordering needs a check. ChargeMoneyTest's @After closeHome goes away too. I still need to confirm Phone tears down whatever GoldPoolTest.closeHome used to.

GuidedTourTest itself only swaps call sites: tapGuide touches the mask at (5, 5). The tests still expect tab 4 and guide step "5" after the last guide. The existing assertions there and in the other suites should pass unchanged, which pins the behaviour down.